Parcel code is split across several near-duplicate ParcelHelper classes in different packages (app.binder, gg, parcel, parcels, app.parcel). Their method names differ for the same job. Every reader and writer should go through the shared Play Services safe-parcel helpers, so the encoding is defined in one place and the copies can go.

TelemetryTask builds its parcel from the proxy's obtainParcel, writes the data object with app.binder.ParcelHelper.writeParcelable, and sends it on code 1 with the one-way flag, so no reply is read. The creators elsewhere do the same sort of thing through their own ParcelHelper copies, under names like readHeader versus validateObjectHeader, checkEnd versus ensureAtEnd, and skipField versus skipUnknownField. I'm moving all of them onto SafeParcelReader. This file only writes, and writeParcelable sits on the writer side, so here I call SafeParcelWriter.writeParcelable by its full name.

The SafeParcelReader import this file picks up is not used here. It can probably be dropped, or replaced with a proper SafeParcelWriter import. The transact code, the flag and the one-way handling stay the same.

The risk is in the bytes. I still need to check that SafeParcelWriter.writeParcelable writes exactly the same layout app.binder.ParcelHelper did, including how a null data is handled, because the receiver decodes it. A test should capture the parcel passed to the proxy and check its bytes match the old encoding for both a normal object and null.